The ground-station screen tests click views by calling performClick() directly. That fires the click listener even when the view is hidden, has no size, or sits where a user could never touch it. So these tests can pass on a screen a real user could not work. We have already seen this elsewhere: a class page's member rows had to be bound by hand because the pager got no height. I want every click in these tests to behave like a real tap, failing when the target isn't actually reachable, so the tests catch layout and visibility breakages.

Today GroundStationScreensTest drives its flows by calling performClick() on views. These include the details text of the first training row, nextTv on the base-info step of CreateGroundStationActivity (both on a fresh activity and after entering a name), and stationExamLayout and prePlanLayout on StudentGroundStationActivity. After each click it checks the next started intent, a toast, or the pager position. performClick() runs the listener no matter whether the view is laid out, visible or enabled. So these assertions show that the wiring exists, not that the screen can actually be operated.

This weakness has already hidden a real layout problem. In the station exam member list, the header left the pager no height, and the test worked around it by creating and binding view holders by hand. That test is moving to read laid-out children via getChildAt(0) and to tap a row's startExamTv. Once that test stops bypassing layout, all the screen tests should click the same way. My plan is a single helper, RouteNav.tap(view), that probably checks the view is shown, has size and is clickable before delivering the click. The same helper goes into ChooseStationTopicActivityTest. Putting those checks in one helper beats repeating visibility asserts before every click, and it means a future rule change happens in one place.

The surrounding steps stay as they are. The READ_PHONE_STATE grant still happens before tapping the details view, because the monitor launch probably depends on it. RouteNav.idleUntil still waits for viewPager2 to reach page 1 after the second nextTv tap. The toast check after the empty-name tap still expects please_input_exam_name. That tap should still go through, because the button is visible and the validation is what rejects the input. If the helper turns out to reject any of these views in the default Robolectric layout, I need to look at the layout rather than loosen the helper.

The existing assertions need no change: the started class names, the "type" extra of "4", the roleType of 0, and the saved draft id "x1". What these tests now also pin down is that each tapped view is really reachable. A view that collapses, hides or gets covered should fail the test instead of passing silently.